The track list adapter shades its alternating row cards through an opaque helper, e0.a_2.b, instead of the standard AndroidX color lookup used elsewhere. That makes the row colors hard to read and maintain. The adapter should resolve md_grey_100 and md_grey_50 the standard way, with the stripes unchanged.

Right now TrackAdapter colours each card by position: odd positions get md_grey_100 and even positions get md_grey_50. Both colours are resolved through e0.a_2.b, using the host container's context. What that helper does is unclear from its name. Judging by the other adapters, which pass the same context-and-resource pair to various getColor wrappers, it is probably a resolve-colour call. I'll replace both calls with ContextCompat.getColor and import androidx.core.content.ContextCompat. I won't add a local wrapper, because sibling adapters such as SearchTrackAdapter, GenreAdapter and EffectAdapter are moving to the same call and one standard entry point beats several ad hoc ones.

Behaviour should stay identical. The odd/even test, the two colour resources and the per-bind click listener all stay as they are. The container must still supply a non-null context while rows are bound. A test should bind rows at positions 0 and 1 and check that their card backgrounds resolve to grey_50 and grey_100 respectively.